In MainActivity, the handler that forwards incoming s8 messages onto the route EventBus builds each EventInfo from a bare integer: 70, 71, 72 and 73 for the type 2 calendar and screen-lock actions, 81 for a bind notification, and 80 for action 1050. Nobody reading the code can tell what these events mean or who listens for them, and a listener that uses a different value for the same event would go unnoticed. The sent events should use the shared, named event identifiers, so sender and receivers visibly agree. The values sent and the behavior must not change.

Right now the s8 message branch in MainActivity sends route events with literal ids. For type 2 messages, action 12 sends event 70, action 10 sends 71, action 14 sends 72, and action 33 sends 73, each carrying msg.info. Any other action sends nothing. When a message with action 1001 has a "type" of 1, the handler takes "id" from the JSON and sends it as event 81. Action 1050 sends event 80 with no payload. The comment above the type 2 branch lists the same number mapping. The numbers work, but they say nothing about what each event is.

The rtc route module has an IEventInfo that holds named constants for these events. My plan is to import it and use its constants in place of the literals: SELECT_CALENDAR_INSTANCES, ADD_CALENDAR_STATES, DELETE_CALENDAR_STATES and READ_SCREEN_LOCK_SETTING for the four type 2 actions, then RECEIVE_BIND_S8_AP_BIND and RECEIVE_BIND_S8_OK for the bind events. This file already imports EventInfo from module.base.route, and the code calls com.ds.dsll.module.base.route.EventBus by its full name. I'll leave both alone, since this job only concerns the ids. Adding local constants in MainActivity is the other option, but it would create a second copy of the values to keep in step. Using the shared interface keeps one definition.

The most important check is that each constant really equals the literal it replaces: 70, 71, 72, 73 for the four type 2 actions, 81 for AP_BIND and 80 for OK. A mismatch would quietly send events to the wrong subscribers. I need to confirm this in IEventInfo before relying on the new names. The action-to-event comment still lists the numbers, so it stays correct only if the constants match. Adding the constant names to it might help. I also need to check that this module can depend on the rtc route package, or the import won't compile.

Nothing in the control flow changes. The payloads stay the same, and the client-session forwarding that follows is untouched. A test should send a message for each of actions 12, 10, 14 and 33, a 1001 message with "type" 1, and a 1050 message. It should then assert that the EventBus receives ids 70, 71, 72, 73, 81 and 80 with the expected payloads. It should also check that an unmapped action, or a 1001 message whose "type" is not 1, produces no event.